The menu-notification store and its sibling stores and repositories expose their streams as `n.b.j3.i_2`, a type with an unclear name that says nothing about what it is. Callers should see the standard coroutines `Flow` type in these signatures, so the code is readable and consistent with the rest of the app.

Today `MenuNotificationsStoreImpl` already imports `MutableStateFlow` and `StateFlowKt`, but from `n.b.j3`. Its `menuNotifications()` and `menuNotificationsUpdateStream()` return `i_2<MenuNotifications>` and `i_2<Long>`. The bodies just hand back the backing state fields, `menuNotificationsState` and `menuNotificationsUpdates`. So `i_2` is probably the read-only flow type those state flows satisfy. I'm switching the imports to `kotlinx.coroutines.flow` and the return types to `Flow`, which is the same interface under its real name. Method bodies stay untouched.

The implementation can't change alone. `MenuNotificationsStore` overrides `MenuNotificationsProvider`, so that interface's signatures must change in step. The same holds for every other store that returns `i_2`, such as `ItemStore` with `ItemHolderImpl`, and `TorvaVexPauseRepository` with its store. `MenuNotificationsProvider` itself still needs a look. Any remaining `n.b.j3` imports across the project would break compilation, so I'll grep for them. A build plus a quick test that collects from `menuNotifications()` after `notificationsChanged()` should confirm that behaviour is unchanged.